Tapping a bookmark in My bookmarks (我的书签) opens the right answer document but always lands on its first page, not the page that was bookmarked. It should open at the marked page. The catalogue should keep opening documents at the first page as it does now.

Today openAnswerDetail in CatalogHeadProvider takes only bookId and docId. In the branch that actually opens the answer (when AppPrefs.canShowAd allows it), it always passes position 0 to BookAnswerDetailActivity. MyBookMarksActivity reuses this gate so bookmarks go through the same permission and ad checks as the catalogue. Because of the hard-coded 0, the bookmark's page is lost. I want to keep that single gate rather than copy the bundle-building into the bookmarks screen. So I give openAnswerDetail a position parameter that defaults to 0, with @JvmOverloads so existing Kotlin and Java callers still compile and still open page one. Only the opening branch uses the new value; the ad branch still opens nothing.

The bookmark bean stores the page as a string counted from 1, while position is zero-based. MyBookMarksActivity therefore has to parse it and subtract one. A non-numeric page would throw there, which is probably worth a look. The test should open a bookmark on page 2 of 2 and check that the detail shows "2/2页", not merely that the right docId was started.